The area picker (AreaListPicker) does not reliably build because its confirm and cancel buttons' listeners are written against an unqualified OnClickListener. That name can resolve to the wrong interface. Both buttons should take plain view click listeners, so the dialog compiles and cancel/confirm keep working.

AreaListPicker extends MyDialog. It looks up btn_datetime_sure and btn_datetime_cancel as TextViews and gives each an anonymous OnClickListener. Cancel calls close(), and confirm reads the wheels' current indexes. The bare name OnClickListener is the likely trouble. If MyDialog is, as I expect, a Dialog subclass, the inherited DialogInterface.OnClickListener shadows any imported View.OnClickListener inside this class. TextView.setOnClickListener then gets the wrong type, and its onClick(View) is not a matching override.

I will write View.OnClickListener at both call sites. That is how the other dialogs and adapters in the project already spell it. It also leaves the class's inheritance alone, and it does not depend on juggling imports. The onClick bodies stay as they are. I still need to check whether an OnClickListener import becomes unused, and whether other anonymous listeners further down the file have the same problem. A check should confirm the class compiles and that tapping cancel closes the dialog. Tapping confirm should still deliver the selected province, city and district.